The conversation screen test only covers opening a thread directly from its id and checking that both sender names appear and the messages get marked read. It still carries leftover debug dumping of the view tree. It should instead reach the conversation the way a user does, by tapping the thread on Home. It should then check the newest message's sender and body, expanding and collapsing an older message, showing the sender's address from the recipients, and downloading an attachment byte for byte and opening it in a viewer. This covers the whole screen (jobs 9 to 13) against the Gmail and backend replacements.

Today the test starts a Gmail stub, points the app at it through a system property, seeds two unread messages in thread "t", and signs in through a shared SignedInTeam helper. The test then launches ConversationActivity with a hand-built intent carrying "threadId". It polls with waitFor until two tvSenderName rows exist and dumps the whole decor view plus a repository count in a finally block. It asserts "Bob Ray" twice and waits for UNREAD to vanish from the mailbox. That checks job 9 only, skips the real entry path from Home, and keeps noisy debug diagnostics.

I want the test to follow the user's route and cover the rest of the screen. So I open HomeActivity, find the thread in ThreadListAdapter whose lastMessage subject is "Re: Invoice", and click its row. I take the ConversationActivity intent Home started and build the activity from that. That way the extras are whatever Home really passes, not what I assume. nextStarted drains shadowOf(activity).nextStartedActivity until it finds one of the wanted class. With a null class it matches an intent with no component, which is what the attachment viewer's ACTION_VIEW intent should be.

Sign-in moves to signInToReplacements and releaseReplacements from the queue helpers. They take the Gmail seed plus a lambda for the backend seed: a team "acme", Ann Lee and Bob Ray on plan "pro". The conversation screen probably needs backend users as well as mail, and SignedInTeam's fixed accounts no longer fit. So ME and BOB become local constants. setUp becomes runBlocking because the helper is probably suspending, and it ends with Unit so the JUnit method returns void. The first message gains an invoice.pdf attachment built from a deterministic 3000-byte array, so the download can be compared exactly.

Waiting changes too. idleUntil loops for up to 30 seconds. Each pass advances the main looper by 20 ms and sleeps 20 ms so background coroutines make progress, and it asserts "timed out" on expiry. At the end it idles the looper once more so views settle. Rows are found through the adapter's getItems filtered to Message, not by scanning child views. holderOf scrolls to the item's position and waits for its holder, so off-screen rows still work. I refetch holders after each click because rebinding can replace them.

Edge cases matter here. The list may be populated but hidden while loading, so the first wait also requires rvConversation to be VISIBLE with two messages. An expand toggle is checked through Message.isExpanded, not view state, and a second tap must collapse it again. The recipient tap must show BOB in tvFromEmail on the newest message. The attachment list is a nested RecyclerView in the older message, so I wait for "invoice.pdf" in its first holder before clicking. The viewer may also be started only after the download completes, which nextStarted's polling covers.

The test should pin down several things. The sender name is "Bob Ray" and the newest message has a non-empty snippet. Every message loses UNREAD on the server. Expand and collapse both work, and the details show the sender's email. The viewer intent is ACTION_VIEW with type application/pdf. The file in the app's external DIRECTORY_DOWNLOADS equals PDF exactly.